When a string literal is passed to NSLocalizedString, its key reference does not resolve to the entry in the .strings table, and completion offers no keys. Navigation and completion should work for keys written as macro arguments, just as they do for plain literals.

Today OCStringResourceReference.resolve reads the key with OCElementUtil.getStringLiteral(myElement). That works when the reference's element is the literal expression. When the literal is an argument to a macro like NSLocalizedString, the reference probably sits on the literal's token inside the argument, not on an OCLiteralExpression, so no key comes back and resolve returns null. Rather than change how references are attached, I take the nearest enclosing OCLiteralExpression with PsiTreeUtil.getParentOfType, passing strict = false so that a literal element is still used itself. If there is no such parent, getStringLiteral gets null, and that should still give a null key. That needs a look.

Completion needs the macro path too. OCResourceCompletionContributor asks getReferenceByCall first when the literal is inside an OCMacroCall. getReferenceByCall now checks the macro symbol's substitution rather than the call's text, so it can see the selector the expansion sends. The LOCALIZED_STRING type moves to the Strings language. Tests should cover resolving and completing a key inside NSLocalizedString, and a plain literal should still behave as before.